New end-to-end tests for supplier mastering and master-data uploads need to start the VSM application the way its servlet does, log in, and search the component tree. Today those helpers are private to the application test, so each new test would have to copy them.

In VSMApplicationTest, start() initializes the database through SystemInitializer and starts the application through an ApplicationServlet, so the window shows. logIn(window, username, password) fills the first TextField and the first PasswordField. find(parent, type) walks the component tree and collects components of a type in tree order, leaving password fields out of a text-field search. All three are private static. A new supplier-mastering test in another package needs to start the app, log in as gwadmin, and drive forms. It can only static-import these helpers if they are public.

I could copy them into a shared utility class, but the behaviour would drift apart. Widening the visibility is smaller and leaves the bodies untouched. Callers from other packages should still clean up Application, RequestContext and PersistenceService after each test, as the new test's @After does. The existing tests in VSMApplicationTest should behave the same as before.